The praise-view helper in the BBS detail adapter names its TextView parameter `parise_tv`. The name is misspelled and uses an underscore style that does not match the rest of the code. Similar misspellings exist in sibling classes. We want these names spelled correctly and consistent across adapters so the code is easier to read and search, with no change in behavior.

Right now `updatePraiseView(int praised, int praiseCount, TextView parise_tv)` in BBSDetailAdapter sets the drawable and color on that TextView. Only `praised == 1` gets `icon_dinged` and `praised_color`. Any other value gets `icon_ding` and `main_gray`. The text is the count, or 点赞 when the count is 0. The problem is only the parameter name: `parise_tv` is a typo and breaks camelCase. NewsDetailAdapter has the same method with a parameter called `parise`. I'll rename both to `praiseView` so the two adapters read the same. While I'm at it, I'll fix the similar `arrwoHeight` typo in DislikePopup.

I'm keeping this a pure rename. It is tempting to pull the duplicated method up into BaseListAdapter, or to change how it treats praised values other than 1, but that changes structure or behavior and belongs in its own change. A parameter is local to the method, so callers need no updates. I should still check for any leftover use of the old name inside the method body. No new test is needed, because the logic is identical. A compile plus the existing behavior around praised == 1 and a count of 0 covers it.